A magnetic-stripe swipe whose card needs a PIN cannot be completed when no PIN was captured on the reader during the swipe. The sale should prompt the cardholder to enter the PIN on the reader and then go through with the resulting PIN block.

Today QPOSService can start reader operations such as fetching the POS id through runTradeThread codes, but it has no way to ask the reader for a PIN on its own. So when the listener learns from the PIN check that a swiped card needs a PIN and the decode data carries no pinBlock, it has nothing to fall back on. I'll add a public getPin(pinTransactionData, pinLen) that stores both values in fields. It follows the same pattern as the other calls: first checkPosReady, then runTradeThread with a new code, 30007. The trade thread opens the POS and hands off to cardTradeProcessor.requestPin. That method probably still needs adding or checking.

The result comes back through onReturnGetPinResult. The listener then finishes the sale from there, and it skips this if the trade has already finished. A test should swipe a card with service code 206, enter a PIN on the reader afterwards, and assert that the stored transaction records that a PIN was entered.